Across the game locations, several touch-area variables carry names from other scenes. In the kid-room attic scene, the hatch area is called a generic "box". Each name should describe what it actually covers, so readers don't misread which object a tap targets.

In the attic scene, the touch area at (140, 100, 500, 290) handles the hatch. Its onButtonPress checks StateLocationHelper.KIDROOM.ATTICK_OPEN and otherwise lets the player go up the ladder or free the kid room. Yet the variable is named touchEventBox, which says nothing about the attic. The name looks copied from another scene. The same slip shows up elsewhere: FlowerKidroom's magnet area is called touchEventAttic, BarnOutside's door is touchEventGrave, and TreeOutside needs a "despite its name" comment. So I'm renaming each one to the thing it covers, and here that's touchEventAttic.

This is a pure rename of a local. The declaration and the registerTouchArea call both change, and nothing else. Coordinates, the ATTICK_OPEN check and the super.onButtonPress call stay as they are. Keeping the variable as a local, rather than making it a field, matches every other scene. No behaviour changes, so no new test is needed. The only check is that it compiles and that tapping the hatch still works.